The repository method that loads a house's cached rooms is named as if it fetches the house name, and its KDoc has to point that out. The room-loading code in the rooms view model then stores the rooms in a variable called `tasksQuery`. Names should say what the code does, so readers and callers stop being misled.

In the rooms view model, the refresh coroutine calls `homeInfoRepository.getHouseName(houseId)` and stores the result in `tasksQuery`. It casts that to `Q_2`, maps it through `FirestoreMapper` into `RoomItem`s, and reads `metadata.hasPendingWrites()` to send a `PendingWritesState`. The repository method actually returns the house's rooms collection, ordered by name and read from `Source.CACHE`. Its KDoc warns that it is "not a single house document". So the method name and the local variable both contradict what the code does.

I'm renaming the repository method to `getCachedRooms`, which keeps the "cache" part visible, and trimming its KDoc. I'm renaming the view model local to `roomsQuery`. The mapping, the cast and the pending-writes event keep working as they do now. I'm also renaming the unclear `getDownloadUrl2` to `getDownloadUrl` and updating its caller in `ViewImagesViewModel`. Any other callers of the old names still need a search. Since nothing changes behaviour, it is enough that the project compiles and the existing room-loading tests still pass.